When a user adds an object (vehicle) in the app, the document details entered on the form, such as a document number, are not kept locally. The local database has nowhere to put them. Objects' documents should be stored on the device alongside the existing data. Installs that already hold a version 1 or version 2 database must upgrade without losing their existing rows.

AppDatabase holds the API call log, report column headers, screen labels and geofences. It is at version 2, and MIGRATION_1_2 creates the geofence table. There is no table for documents, so the add-object form has nowhere to persist them. I am adding a document table with an autoincrement id, a non-null vehicle_id, nullable document_type and document_number, and non-null is_synced and is_deleted flags. The database moves to version 3. The CREATE statement goes in a shared constant, as the geofence one does, so a fresh database and the migration build the same table. MIGRATION_2_3 only executes that statement and leaves the other tables untouched. getInstance has to register both migrations, because a version 1 file must step through 2 to reach 3. I also need to check the schema version and the generated _Impl for creation and validation of the new table. The DAO is probably needed too.

In the version-1 test, the builder now gets both migrations. The test should assert that the file reaches version 3. It should insert a document row to prove the table exists with the expected columns, and it still inserts a geofence row and reads back the old ScreenLabels row.